The view models create their reactive subjects through several separate helpers that differ in package and method name. Examples are SubjectFactory under support, rx, reactive, factory and app.outline, called through createSubject, create or newReactiveSubject. The rewards center view model uses the support variant for most of its request and result subjects. This scatter makes the code harder to read and harder to change in one place. Every view model should obtain these subjects through one shared, consistently named utility, and the rewards center view model should be brought in line with that.

RewardsCenterViewModel imports support.SubjectFactory. It calls SubjectFactory.createSubject("create(...)") for about a dozen fields: the benefits, check-in, task, exchange and refresh request and result subjects, plus loadingStateSubject and rewardsSubject. Other fields in the same class, such as initRequestSubject, toastSubject, navigateSubject, dialogSubject and errorSubject, go through u0_2.f instead. Across the codebase the same job is done by look-alike factories in different packages with different method names. That is the actual problem: nothing is broken, but there is no single entry point.

I'm consolidating on app.util.ComposeUtils.createSubject. The other view models in this same sweep (comment post, bind email, email, book score, book detail, rewards) move to that exact call, so this file should match them. I'm choosing that name rather than keeping createSubject on some support.SubjectFactory, or one of the other variants like create or newReactiveSubject. Picking any one of those would still leave the others to reconcile. Choosing a neutral utility that every caller switches to ends the ambiguity. I leave the u0_2.f fields alone. Their name is unclear, and folding them in is a separate decision that would widen this change.

The swap only makes sense if ComposeUtils.createSubject produces the same kind of subject that support.SubjectFactory.createSubject did for these fields. That still needs checking, especially for the old create and newReactiveSubject variants used elsewhere. If one of them returned a different subject type, for example a behavior-style subject versus a publish-style one, subscribers could see different replay behavior. The import has to change along with the call sites. Any remaining users of the old factories still need a look before those classes can be removed. A test should pin down that each subject in RewardsCenterViewModel still delivers emissions to subscribers in the same way, and that subscriptions are still released when disposables is cleared.